The detail page indicator dots drift out of place. Jumping several pages at once across the scrolling zone, or moving between a middle page and an edge page, leaves the strip offset wrong. With fewer than five pages the starting offset goes negative. The dots should always line up with the current page and stay put when there are too few pages to scroll.

On the first call the offset is set from the position. For a page near the end it uses `totalItemsCount - 5f`, which is negative when there are fewer than five items, so the strip starts shifted the wrong way. After that, the offset only grows by `position - lastPosition` steps, and only while `currentPosition` is strictly between 2 and `totalItemsCount - 3`. The check looks at the destination alone. A jump from an edge into the middle adds the whole distance, even the part spent in the fixed-edge zone. A jump from the middle to an edge adds nothing, though part of it should have scrolled. Over time the error builds up.

I'll clamp the negative term to zero. Then I'll map each position to its scroll position: clamped to the range 2 to `totalItemsCount - 3`, or held at 2 when there are fewer than `MAX_INDICATORS` items. The change in offset becomes the difference between the mapped current and previous positions. Any jump then scrolls exactly the part that lies inside the scrolling range, and short lists never scroll. Tests should cover a jump from the first page to the last, single steps near each end, and fewer than five items. In each case the offset should equal what a fresh first call would give at the same position.